The room screens call the same room operations and read the logged-in user through several overlapping entry points. There are two room-service singletons, a separate room action listener next to the shared room callback, two HTTP API interfaces, and more than one "current user" getter on the user cache. The game mic fragment still uses the older set while neighbouring fragments and adapters are moving to a single one. I want every room screen, including the game mic fragment, to go through one room service, one callback type, one API interface and one cached-user accessor, with no change in behaviour.

Today the game mic fragment creates its Retrofit service from `RoomApi`. It requests the host mic and user mic through `ServerApi.getInstance()`, and it passes a `RoomActionListener` when a non-owner, non-manager takes a seat. It reads the logged-in user with `UserInfoCache.getCurrentUser()` in three places: the field initialiser, the avatar click in `initView`, and `requestUpMic`. Other room code is converging on `ChatRoomService`, `RoomCallback` and `UserInfoCache.getCachedUserInfo()`. `GameRoomFragment` and `TaskListAdapter` are being moved onto that set, so this fragment would be the odd one out and would keep the older entry points alive.

The fix is a straight swap of entry points, and every code path keeps its logic. `requestMicRoom` still returns early when `RoomManager` has no room info, then calls `hostOnMic` on the new service with the room id and a null callback. `requestUpMic` keeps its seat resolution: valid seats are 0 to 8, -1 means pick the first free seat, and a full room shows a toast and returns. Only then does it look up the user and call `userOnMic` with the same six arguments. I am not changing the seat logic or the `MmkvStore.putInt("currentMixIndex", -1)` reset in `initView`. Those already match what the other fragments are being aligned to.

I could add a thin adapter that keeps `RoomActionListener` and forwards to `RoomCallback`, or leave `ServerApi` as a delegate to the new service. Both would leave two names for one concept, and the other files are doing a plain rename. So I am changing the types directly: the `requestUpMic` listener parameter becomes `RoomCallback?` with the same null default, and the anonymous object in the seat-action handler implements `RoomCallback`. The `api` field type changes together with the `createService` call, so the lateinit property and its initialiser stay consistent.

Some details still need checking. The anonymous callback overrides `onAgreeUserOnMic`, and the game action is forwarded only after that agree callback. I need to confirm that `RoomCallback` declares `onAgreeUserOnMic` with a default body. Other callers override only one method, such as `onUserOnMic`, `getGameSkin` or `getRoomConfig`, which suggests the methods are optional. If the method is missing or named differently, the seat action would silently never be sent. I also need to confirm that the new service has the six-argument `userOnMic` overload and a `hostOnMic` method. `TaskListAdapter` calls a three-argument `userOnMic`, and `GameRoomFragment` calls `userUpMic` and `hostUpMic`, so the method names across these classes are not obviously uniform.

For the user accessor, `getCachedUserInfo()` has to return the same nullable `UserInfoEntity` as before. The null checks around the avatar click and `requestUpMic` then behave the same way. The field initialiser still runs at construction, so the cached user is read once for the field, exactly as it is now. Any remaining callers of the old listener, old service or old getters elsewhere in the project still need to be found and moved, or the old declarations cannot be dropped.

Tests should cover the following behaviour:
- A non-owner, non-manager with `optType == 0` triggers an on-mic request, and `sendGameAction` runs only when `onAgreeUserOnMic` fires.
- Clicking one's own avatar still posts `ShowUserInfoEvent` with that user id.
- `requestMicRoom` makes no service call when there is no room info.
- `requestUpMic` with -1 picks the first free seat or shows the toast when all seats are taken.